When Plinth posts its own note in the chat, such as "Plinth was closed before this build finished. Picking it up again…", the chat row does not show that text. It renders like an empty reply. The note should appear in the chat as a plain line of text, not as a reply with a tokens and cost footer. Users need to see why a build has started again.

Today `ChatMessageRow.chatMessage` only knows two shapes: a prompt in a bubble, or a reply built from its plan, file steps, answer or summary, keys, error, and a footer. A message whose role is `MessageRole.SYSTEM` carries its content in `text`, and the reply branch never renders that field. So the note disappears. Outside compact mode the row also gets the "in · out · ₹ · s" footer. I'll make the row render `message.text` as a secondary-coloured caption when the role is SYSTEM. I'll also skip the footer for SYSTEM messages, because a note has no tokens, cost or model. I'll keep this inside the existing column rather than add a separate composable, so spacing and alignment match the other rows. I'll also update the doc comment.

The test should add a SYSTEM `ChatMessage2` to `vm.chatLog` and render the list in non-compact mode. It should assert that the semantics texts are exactly the note, with no footer line and no stray empty reply parts.